When a login is rejected, either because access is restricted or because the user lacks the required role, the app clears only the logged-in flag and the session token. The refresh token, username and email stay stored. A failed token exchange also overwrites the saved tokens with empty values. Rejected logins should leave no identity or refresh data behind, and a failed token request should not wipe tokens that are still valid.

In the restricted-access branch and in the branch where roles lack weRoleCode, the code dispatches a dialog, calls setUserIsLoggedIn(false) and setUserSessionToken(""), then returns. The refresh token, username and email written in earlier steps stay in dataStoreHelper. Other code that checks for a refresh token or a stored name could then treat the denied user as partly signed in. I'll add setRefreshUserSessionToken(""), setUserName("") and setEmailString("") to both branches. A shared helper would avoid the duplication, but two short blocks are easy to follow. I may extract one later.

The new-token step writes resultNewToken.data?.accessToken ?: "" whatever the result status. On failure that replaces the stored tokens with empty strings. I'll do those two writes only when resultNewToken.status == Status.SUCCESS. I'm leaving the password, email and username writes that follow unconditional so the current behavior there stays the same. Status probably needs an import if the file doesn't have one. Tests should check that both denial paths leave the refresh token, username and email empty. They should also check that a non-success newTokenUseCase result keeps the previously stored access and refresh tokens.